The voucher template setup screens need dropdowns listing the fields of a bill that point to certain base data entities, such as currency or accounting dimensions. Today there is no shared way in DapUtil to build these from the bill's metadata, so each screen would assemble them itself. The lists must optionally cover entry fields as well as head fields, include multi-select base data fields, and offer a blank first choice. Fields that only carry the type of a multi-type base data field should be possible to filter out.

DapUtil today holds helpers that gather ids. There is nothing that turns a MainEntityType into combo items for its base data fields, and the new voucher template data utilities and form plugins need exactly that. I'll add a static builder that takes the set of entity ids of interest, the type, and three switches: whether to look at entry fields (getAllFields instead of getFields), whether to put a blank item first, and whether MulBasedataProp fields count. For BasedataProp the reference is getBaseEntityId; for MulBasedataProp it is getRefEntity, used only when multi-select is requested. Fields whose reference is not in the set are skipped.

For the caption I use the field's display name in the current locale, and fall back to the field name when the display name or its locale value is null, so no field item ends up with a null caption. The value is the field name. The class already has a certain style, so I use fully qualified type names and avoid adding imports. A null type returns just the blank item when one was asked for, or else an empty list, rather than throwing.

Separately, the caller sometimes needs to drop items whose field is an ItemClassTypeProp, meaning the type selector of a multi-type base data field. I do this with removeIf and findProperty, keeping blank or null values so the blank item survives. I guard against null items and a null type. Tests should check the head-only vs entries scope, the multi-select switch, the caption fallback, the position of the blank item, and that removal leaves the blank item in place.